In GeoPlaceStore, the loop that builds city entries calls each new FamousCity object `localCity`. The name suggests a different concept, a local or current city, and misleads readers. The variable should be named after the type it holds, with no change in behaviour.

Inside the parsing loop, the code takes the address, city, country, latitude and longitude it has read. It builds a FamousCity and fills in address_name, search_name (from WeatherUtils.toSearchName on the address), city_name, country_name, latitude and longitude, then appends it to `cities`. A NumberFormatException is logged through DebugLog.loge. The only problem is the name `localCity`. It hints at a device-local or current-location city, but the object is a FamousCity entry in a list. I'm renaming it to `famousCity` to match its type, the same way the date helpers now use `locale` in place of the vague `key`.

This is a rename within the local scope. The field assignments, their order, the exception handling and what gets added to `cities` all stay the same. I'll check that `famousCity` doesn't shadow another name in that scope. No new test is needed; existing tests of the parsed city list should still pass unchanged.